The click listeners and the blur target in the wallpaper UI are full of leftover noise. It includes unused local variables that only read a constant, such as `ApplyThemeActivityAppSiun.NO_VALUE` and `OneAnimationMultiWallAppSiun.UNSET`. It also includes redundant copies of the activity reference and Kotlin runtime null-check calls that guard values which can never be null in this Java code. The code is harder to read, and it pulls in `kotlin.jvm.internal.Intrinsics` for no purpose. The listeners should be plain Java that does the same thing with none of this clutter.

In `ActionClickListener.onClick`, both switch branches begin the same way. Each reads a static int into a local that nothing uses (`NO_VALUE` or `UNSET`), casts `host`, and passes the result to `Intrinsics.checkNotNullParameter` with the message "this$0". The apply branch also calls `checkNotNullExpressionValue` on the results of `getSharedPreferences("_Pref_", 0)`, which the next line dereferences anyway. None of these checks change behaviour in any useful way. A null would fail at once on the next statement regardless, and the unused locals do nothing at all.

I'm going to delete these instead of turning them into explicit `Objects.requireNonNull` calls. Keeping the checks would only preserve the noise in another form, and the casts plus the dereferences that follow already fail fast. The same cleanup fits `CloseClickListener`, which can call `activity.finish()` directly. It also fits `BlurBitmapTarget`, where the alias `applyThemeActivity` can give way to `this.activity` in `RenderScript.create` and the null-check on `Bitmap.createBitmap(copy)` can go. Once these reads are gone, `OneAnimationMultiWallAppSiun.UNSET` has no remaining purpose and can be deleted. `ApplyThemeActivityAppSiun.NO_VALUE` probably has other users, so I'll check before touching it. Before deleting `UNSET`, I need to search the project for any other reference to it, because this listener was one reader and there may be more. After that, the `Intrinsics` imports can be dropped from all three files.

Behaviour must stay exactly the same. The `isAnimating` guard against double taps, the writes of `KEY_SELECTED_GIF` and `KEY_SELECTED_THEME` to the `_Pref_` preferences, and `finish()` on the default branch are all untouched. A test should tap the apply action and check that both preference keys are written only when `themeGif` and `themeWallpaper` are non-null. It should also check that a second tap during the animation does nothing, and that the close actions still finish their activities.